A guidance component gives no sign of whether it may be joined to the components next to it. Code that puts a space between two components cannot tell whether that space may be joined. Components need to carry this, and the builder needs to set it, with existing equality and string output left unchanged.

Right now GuidanceComponent holds type, text, abbreviation, side, maneuver and emphasized, all final and set by a single six-argument constructor. Nothing in it says whether the component may be joined to its neighbours. A space placed between two components should be joinable only when both of them are, and today there is nothing to check. GuidanceComponentBuilder also builds through that six-argument constructor. I'm adding a public joinable boolean. I'm keeping the old constructor so other callers still compile and get false by default. A second constructor chains to the first and then sets the flag. I'm leaving joinable out of equals, hashCode and toString, so components that differ only in joinability still compare equal, and existing comparisons and logs don't shift. I'm documenting that on the field.

The builder needs a joinable field that defaults to false and a setJoinable setter. build() has to pass the flag through the new constructor. Joinable is not added to the initBits check, so leaving it unset is still fine. The code that inserts spaces probably needs a look so it ANDs the flags of both neighbours. Tests should pin down three things: build() carries the flag over, the six-argument path yields false, and equality ignores the flag.